The OTP verification screen's binding refers to views through vague names like secondaryButton, messageText and resendText. These names say nothing about which view is the resend button, which is the start-shopping button and which is the error message. The shared login binding now names its views after what they are, so this binding has to follow or it will not build. Tapping the start-shopping text should let the user go on without verifying their phone. The resend-enabled state and the error visibility must keep reaching the same views as before.

Right now the OTP binding clears the tags on secondaryButton, messageText and resendText. On a dirty mask of 0x1a it sets secondaryButton's enabled state from the resend-enabled LiveData. Only on a full rebind (0x10) does it attach the click listener to messageText. On 0x1c it drives resendText's visibility from the error-message LiveData. The class comment already says the click calls skipOtp, but the view model has no such method yet. The base LoginBinding renames these fields to buttonResendCode, buttonStartShopping and otpErrorMessage. That breaks every reference here.

I am renaming the references rather than keeping the old names as aliases, so each view has exactly one name. The base constructor binds views by position, and a reordered argument still compiles but binds the wrong view. So the order of the casts passed to super must stay exactly as it is; only the field names change. The dirty-flag masks, tipView and the scrollView handling stay as they are. With the names lined up, the message text is now clearly the start-shopping button. On the view model side I am adding skipOtp so the click has something real to call. It posts true to proceedAfterLogin, the same as the Facebook continue path.

Other code that touches these fields also needs a look, probably OtpFragment and any other binding built on LoginBinding. A test should pin down four things. Toggling the resend-enabled LiveData changes buttonResendCode's enabled state. The error visibility LiveData drives otpErrorMessage. The max-attempts value still drives tipView. A click on buttonStartShopping ends with proceedAfterLogin set to true.